The share action in ViewAction (ShareContentAction) reports its excluded services as ShareService values. The platform-side ContentAction mapping works in terms of SocialNetwork, and it should take a ViewAction directly instead of a separate business-object type. Today the two sides disagree on how a social network is represented, so every share action has to be translated from one enum to the other before it can be shown. The excluded services on a share action should use SocialNetwork from the start. The proto decoding rules and the toString output should stay as they are.

ShareContentAction keeps its excluded services as a List<ShareService>. Its constructor takes an ArrayList<ShareService>, and getExcludedServices returns that type. The proto decoder reads share.getExcludedServicesList() and maps each ShareMessage.Service by ordinal. Ordinal 0 becomes FACEBOOK, ordinal 1 becomes TWITTER, and ordinal 2 becomes null and is dropped. The result goes into a new, unsized ArrayList, and duplicates and proto order are kept. The ContentAction mapping in content.action is being moved from ContentActionBO over to ViewAction, and it already imports app.ui.SocialNetwork. Once it reads getExcludedServices from a ViewAction.ShareContentAction, a ShareService list would not fit its SocialNetwork-based code without another conversion step.

I could add a ShareService-to-SocialNetwork translation inside ContentAction.create. That would leave two enums for the same idea and one more switch to keep in sync. It is simpler to type the field, constructor parameter, getter and decoder locals as SocialNetwork, and to emit SocialNetwork.FACEBOOK and SocialNetwork.TWITTER directly. I keep the ordinal branching exactly as it is. The odd cases must not change: ordinal 2 stays silently skipped, the list is still read without a check and not presized, and the toString local changes only its type. toString still prints "Share(title=…" rather than the class name. Whether ordinals other than 0, 1 and 2 are handled any differently is inside the existing branch, and I leave that code alone.

Other code still needs a look. Any caller that builds a ShareContentAction or reads getExcludedServices, and the equals and hashCode code of this class, probably refer to ShareService and need the new type. The ContentAction share branch, which currently calls getExcludedApps on ViewAction.ShareContentAction, has to be moved to getExcludedServices. Whether ShareService still has any users afterwards is something I should check before deciding whether to keep it.

A test should decode a share message with excluded-service ordinals [0, 2, 0] and expect [SocialNetwork.FACEBOOK, SocialNetwork.FACEBOOK]. It should also check that ordinal 1 gives TWITTER, and that toString keeps its current format.